The image size filter test checks more than matching. Besides confirming that a wide image passes and a small one fails, it also asserts the exact width, height and MIME type the filter reads back. Those checks tie the test to dimension-reading details that are not part of the filter's matching contract. The test should cover only whether images match.

The test builds an "above" filter and feeds it a wide file and a small file, checking matchesStream on each. It then calls readDimensions on the wide file and asserts 900 by 100 with MIME type "image/png". That last block tests how dimensions are read and reported, not whether the filter accepts or rejects an image. So a change in how ImageDimensions carries its MIME string, or in how readDimensions resolves a type, would break a test meant to be about size filtering. I want the test to stop depending on those details.

I am only trimming the test, not rewriting it to check dimensions another way. The matchesStream assertions stay, and they still pin the behavior that matters: the wide image passes and the small one does not. Once those calls go, assertEquals has no other use here, so its import goes too. The production readDimensions method stays as it is. Whether any other test covers it still needs a look. If none does, that coverage probably belongs in a test dedicated to dimension reading.